MessageThreadActivity can crash when a message push arrives before the thread's user has been loaded, because it reads the user's id straight off `presenter.toUser`. While no thread user is known yet, these notifications should just get the default notification handling instead of taking the screen down.

Both message-notification receivers in MessageThreadActivity, the one around the existing "a null id means the thread user isn't known yet" comment and the inner MessageThreadPushBroadcastReceiver, read `presenter.toUser.id` and then check `userId == null`. That null check covers the id but not the user itself. Since `toUser` is probably nullable until the presenter loads the thread, dereferencing it can throw before the guard ever runs. The fix is to use a safe call, `presenter.toUser?.id`. A missing user then becomes a null id, and the existing branch already sends that to the default handling (`defaultMessageNotificationRecevivedAction` or `super.onMessageNotification`). This keeps the documented intent without adding a separate early-return path.

I still need to check how `toUser` is declared in the presenter, and whether it is read unguarded anywhere else in the file. A test should deliver a message notification while `toUser` is null and assert that the default handling runs without an exception. A second test should confirm that a matching user id still reaches the in-thread branch.